The pool page's header is missing two controls. There is no way to switch the hero between watching, assisted and full manual from there, and no way to log a pool's offline accounts back in. Jump-palette picks also misbehave when made from another page, such as the terminal logs: picking a seat in the pool you are already in does not bring you back to the pool page. Operators need all of this reachable by mouse and keyboard. The desktop tests should drive the real header and palette rather than calling the presenter, so these paths stay covered.

The desktop start tests set the handover mode by calling `app.presenter().setHandover(...)` inside `gl(...)` and then waiting a couple of frames. That checks how presses are routed to the hero tile versus the console. It never proves a user can change the mode, because the pool header has no handover buttons. Its header draws the mode segment and the "Nhật ký" logs button, and nothing for the hero. It also has no entry point for logging in accounts that have dropped out of their slots.

I am adding the controls to `buildPool`. When a hero exists, it gets three buttons: "Chỉ xem", "Hỗ trợ" and "Điều khiển". They map to `HERO_MODE_WATCH`, `HERO_MODE_PILOT` and `HERO_MODE_MANUAL`, and the current mode is drawn in the marked style. A non-solo pool with any tile at slot 0 or below gets a "Đăng nhập pool" button. The title's width budget shrinks by 240 with a hero and by 135 with an offline tile to make room for these. I register that button with `hit2` carrying `PoolLoginAction.LOGIN` and the pool id, so the input router can dispatch it like other pool-login actions. Since the overview has no screen of its own here, the breadcrumb becomes plain text, with hit kind 0 instead of `NAV_OVERVIEW`.

The palette bug is in `JumpPalette.pick`. It only calls `openPool` when the entry's pool differs from the current one. From the logs page, the current pool is already that pool, so only `focusTile` runs and the route never returns to the pool page. Dropping the comparison and always opening the entry's pool before focusing fixes this. It is simpler than teaching `pick` about routes, and reopening the same pool should be harmless, though I should check that `openPool` doesn't reset anything visible.

In the tests I add a small `clickHit(kind)` helper. It finds the last build's hit box of that kind with argument 0 and clicks its centre. The existing handover test then clicks `HERO_MODE_PILOT` and `HERO_MODE_WATCH` instead of poking the presenter, which exercises the real header.

A new pool-login test stops the pool through `poolLogin(pool, PoolLoginAction.STOP)`. It waits up to 30 seconds for tiles 0 and 1 (alice, then bob) to reach slot 0, then clicks `POOL_LOGIN`. It waits up to 90 seconds for slots 1 and 2 with kernel frames present. Finally it asserts the button is gone once nobody is offline.

A palette test focuses alice, clicks the logs nav, navigates to `OVERVIEW` and opens the palette with Ctrl+J. It checks two rows, then one after "bo", then zero after backspacing and typing "zzz", the no-match case. Then it backspaces, types "bob" and presses enter. The route must be `POOL`, no log rows may remain, the hero must be bob's slot, and a `FOCUS_HERO` hit must exist for it. The zero-row assertion matters because the palette draws a no-match line instead of rows, and that line must not register as a pick.

A third test pins down grid mode. After focusing alice, the kernel's `focusedSlot` matches her slot. Clicking `BACK_TO_GRID` must leave both the UI's hero slot and the kernel's focused slot at 0. That guards against the UI and the kernel disagreeing about whether a hero exists. If this fails, the back-to-grid path probably needs to clear the kernel focus too, which I still need to check.